Every API method in our Retrofit service interfaces returns the body wrapped in a Retrofit `Response`, such as `Observable<Response<BaseResponse<T>>>`. Each caller then has to unwrap the HTTP envelope before it reaches our `BaseResponse`. The service methods should emit `BaseResponse<T>` directly, so that calling code stays short and uniform across all modules.

Right now `ExercisesService.getTestDetail` and `loadCommentList` are declared to return `Observable<Response<BaseResponse<...>>>`. Subscribers therefore have to deal with the Retrofit HTTP wrapper and also with our own `BaseResponse` code. `QuestionAnswerService`, `HomeService` and `MoreService` use the same pattern. The HTTP layer is being reworked around shared observers such as `CommonFilterObserver`, and those observers probably expect `BaseResponse<T>` as the emitted type. So the plan is to drop the `Response<>` layer from every service method and let Retrofit's RxJava adapter emit the body directly. Non-2xx replies then arrive as errors instead of wrapped values. Keeping `Response<>` and unwrapping it in a transformer would also work, but it makes each signature longer for no gain.

Changing only the return types does not change the URLs, headers or form fields. The callers are a different matter. Any code that calls `.body()` or checks `isSuccessful()` on these results will stop compiling and needs a look. A test should check that `getTestDetail` and `loadCommentList` emit a parsed `BaseResponse`, and that an HTTP error surfaces through `onError`.